Alarm table columns cannot be marked to stay in place when the table is scrolled sideways. Every column scrolls away, so key columns such as the timestamp or the message can disappear from view on wide tables. Each column should carry a setting for this, off by default, and the setting should survive when a column is copied. The column title should also use the text type the other elements now use, so titles keep working.

Right now AlarmTableColumn sets up its title in __init as a new ControlText and sets useTextAlignmentInTitle to false. The copy routine that takes values from org copies selected, dataType, textAlignment and useTextAlignmentInTitle, and deep-copies the title with a cast to ControlText. No field says whether a column stays put during horizontal scrolling. So the renderer has nothing per column to read, and every column scrolls. I am adding a public boolean fixed, documented as keeping the column in place when the table is scrolled sideways. It starts as false in __init so existing columns behave as before, and the copy routine copies it from org so copies don't silently lose it.

At the same time I am switching the title's type from ControlText to TextValue in the field, in __init and in the deep-copy cast. The surrounding element classes now reach for texts and values under different names, so the column should probably hold the type the rest of the code expects. The title is still deep-copied, not shared, and that must stay true. I still need to check whether SetValueGeneric needs a branch for fixed so the configuration can set it. I also need to check whether release touches the title and cares about its type. Tests should show that a new column reports fixed as false. They should also show that a copy of a column with fixed true keeps it, and that the copied title is a separate TextValue with the same content.